Time durations in the app are written as bare millisecond literals such as 3_600_000L and -60000, which are hard to read and easy to get wrong. The passage planner graph preview's hour-based sample times should be written in a readable, self-describing way. The same applies to the startline map's one-minute lateness threshold. Behaviour must stay exactly as it is.

The preview in PassagePlannerGraphPreview builds 41 random samples. It starts one hour before departure, written as -3_600_000L, and each step adds up to half of 3_600_000L milliseconds. The comments explain what the numbers mean, but the literal itself only tells a reader "an hour" if they do the arithmetic. The commons package already offers named time constants. I use HOUR_IN_MILLISECONDS in both spots here, and MINUTE_IN_MILLISECONDS for the -60000 threshold in StartlineMapConcern. That is better than adding a local constant or using TimeUnit conversions, because a shared constant keeps the naming consistent across modules.

The values must stay identical. `last` is a Pair<Long, Double>, so HOUR_IN_MILLISECONDS probably needs to be a Long. Otherwise the pair's type changes, and so does the `.toLong()` addition. In StartlineMapConcern, negating the constant must still compare correctly against timeToBurn. The -10000 literal there stays as is for now. I should check the constant's declared type and value. Because this is a preview and a pure refactor, a simple check that the constant values equal 3_600_000 and 60_000 is enough.